When a font is chosen for the legend in the Legend panel and applied, the graph's legend typeface records the wrong name. Bold or italic picks come through as a face name, not a family such as "Serif". Also, a horizontal-alignment edit made for one graph can leak into the next graph the panel is pointed at. The legend should get the chosen family, and switching graphs should discard earlier edits.

In apply, when m_bFontNameChanged is set, the panel passes m_font.getFontName() to setGraphFontTypeface. For a styled font, getFontName returns the face name, which can include the style (something like "Serif Bold Italic") rather than the family. The style is already applied separately, so the typeface should be the family. I'll use m_font.getFamily(), so that getGraphFontTypeface and getLegendText().getFont().getFamily() both read "Serif". Separately, the block that resets the change flags clears the font flags but not m_bHorizontalAlignmentChanged. So after the panel is rebound to a new graph, a stale alignment flag could make apply push an old alignment onto it. I'll clear that flag alongside the font flags.

Tests should choose Serif bold italic 12 in the font dialog and check that the typeface, style and size all land on the graph after apply. They should also check that after setGraphDiscardsTheChangesMadeForThePreviousGraph, the second graph keeps its RIGHT alignment. A Pareto graph, which disables the panel, should stay unchanged after apply.